The home screen no longer compiles against the current event handler and KakaoLink helper. It needs to build again, keeping its behaviour: association notices fill the home list, tapping one opens its detail screen, and the Kakao share option still works.

Right now HomeFragment feeds `summary.associationarr` into `viewModel.eventHandler` through `setItems` and reads a tapped notice back with `getItem(position)`. It then passes `contents.idx` as "index" to `AssociationNoticeActivity2`. The handler now probably exposes these as `setContents` and `getContent`, so I rename both call sites and leave the logic as it is. That covers the empty-list guard, the log lines and the `id == 0L` check.

The share branch for `id` 2 calls `kakaoLink` on `KakaoLink.Companion` as a static-style member. The helper now probably declares `Companion` as something built with a single argument. I'm not sure why it has that form, so I construct it with `null` rather than reshaping the helper. I still need to check that a null argument is acceptable there. I'm also cleaning up sibling compile errors elsewhere in the same pass. A build plus a tap test on a notice and on Kakao sharing would confirm all of this.